The `bind` method of `CommentViewHolder` takes a parameter named `gust_can_rate`. The name has a typo and uses snake_case, which does not match Kotlin naming in the rest of the class. Rename it to a correctly spelled camelCase name so the code reads clearly. Keep the comment behaviour exactly the same.

Right now `bind` takes `comment`, `disableOptions`, `words` and a boolean called `gust_can_rate`. When options are enabled, it shows the report button. If that flag is true, it blocks on `comment.checkIfLike()` to set up the like label, count and icon. When options are disabled, it hides both report and like no matter what the flag says, and a comment in that branch names the flag. The only thing wrong is the name: "gust" is a misspelling of "guest", and snake_case stands out in Kotlin. I'm renaming it to `guestCanRate` and updating the `if` check and the comment so they match.

This is a rename only, so behaviour stays the same. Callers probably pass the argument by position, but any caller that passes it by name would break, so I still need to search for `gust_can_rate` across the project. A separate, similar naming cleanup in the option selection lambda is going in alongside this one. No new test is needed. The existing like and report visibility checks, if there are any, should still pass unchanged.